The notification models mark their JSON field names with an annotation type whose name, cb.k_2, is unclear. Their default-filling constructors take a marker parameter of a similarly unclear type, sb.e_2. Anyone reading NotificationModel or its nested NotificationImage cannot tell which JSON library the mapping targets, or whether the parser honours these names at all.

I want these models, and their siblings in the notification and reward code, to state their JSON names with Moshi's own field-name annotation. The constructors should use Kotlin's standard default-constructor marker type. Every JSON name and every default value must stay exactly as it is today.

Today every field in NotificationModel carries @k_2(name = ...). That covers id, content_type, a_thumb_file, notification_image, link_to and the rest. The nested NotificationImage does the same for id and url. Both classes also have a defaulting constructor that takes an int mask and a trailing e_2 marker. In NotificationModel, bits 1 through 256 replace the string fields with "". Bit 512 builds a fresh ImageFileModel through a seven-argument call, (null, null, null, null, null, 31, null). Bits 1024 and 2048 null out notificationImage and linkTo. In NotificationImage, bit 1 nulls id and bit 2 nulls url.

The trouble is that k_2 and e_2 say nothing about their purpose. Whether the serializer actually reads k_2 when it maps fields still needs a look, and the code gives no hint either way. Switching to com.squareup.moshi.Json makes the contract explicit. Switching to kotlin.jvm.internal.DefaultConstructorMarker does the same for the marker. The ImageFileModel call has a similar problem: it passes a mask of 31 and a null marker into that class's own defaulting constructor. 31 sets five bits, matching the five null arguments, so the call asks for every field's default. Calling new ImageFileModel() should express the same thing directly. I still need to confirm that ImageFileModel has a no-argument constructor with those same defaults.

The reward classes refer to the annotation by its fully qualified name. For NotificationModel I'd rather use a plain import, matching NotificationPayload, which keeps the field declarations short. sb.i_2 is still imported and used elsewhere, probably as a helper. It is out of scope here, so I leave it alone.

Edge cases come down to preserving behaviour exactly. Each JSON name string must be carried over character for character. The defaults must not move: "" for the first nine fields, a new ImageFileModel for bit 512, null for bits 1024 and 2048, and null for both NotificationImage bits. Changing the marker parameter type changes the constructor signatures. Any caller that passes an e_2-typed value has to be updated, while callers passing a bare null should still compile. I also need to update NotificationPayload, RewardCampaignModel, RewardDetailModel, RewardConversionModel and the other models that share these types. One comment in RewardCampaignModel mentions cb.k_2 by name and needs rewording.

A test should parse a JSON notification through Moshi and check the mapping. content_type, is_read, datetime_send, a_thumb_file, notification_image (with its id and url) and link_to should each land in the matching field. Further tests should pin down the defaults:
- mask 512 yields a non-null ImageFileModel,
- mask 1024 leaves notificationImage null,
- mask 1 | 2 on NotificationImage nulls both fields.

Finally, a Parcel round trip should still produce an equal model.